The slide menu's play-mode rows go stale when the current speaker changes or disappears, so they show another speaker's modes. They should follow whichever device is current. The slide menu also needs a way to show its toasts at a chosen position on screen.

In WAApplication, the method that sets the current device assigns `currentDevice` and `deviceItem`, or clears both to null, and never tells the menu's mode list. `PlayModeManager` keeps its rows until something calls `deviceChanged()` on it. I am making the call after the if/else, so it runs on both paths: when a device is picked and when the selection is cleared. Clearing has to refresh too, or the rows outlive the device. DeviceManager also calls `deviceChanged()` when a device is removed and when the current device's status arrives with its firmware and input modes. The setter covers the remaining case, an explicit switch.

The slide menu wants to show toasts at a chosen gravity. `showToast(activity, show, text, gravity)` already accepts -1 as "default", so I am only adding a named wrapper, `showToastWithGravity`, that forwards to it unchanged. A test should check that selecting a device and clearing it each trigger exactly one `deviceChanged()`.